When a rebroadcast room pushed through Ali has its live info applied more than once, the preview view gains an extra full-size SurfaceView on each call. Surfaces pile up on top of each other. The preview should keep exactly one playback surface however many times the info is reapplied.

Right now updateLiveInfo in LivePushPreviewView handles the case where retweet and isALiPush are both true. It hides mRemoteCloudVideo and mTXCloudVideoView, then creates a new SurfaceView and adds it with MATCH_PARENT layout params on every call. isNowSate does not affect this branch. A second call leaves the first surface attached, adds another on top of it, and points mSurfaceView at only the newest one. I want the surface created and added only when mSurfaceView is still null, so later calls just re-hide the TX views. Removing the old surface and adding a fresh one would also end with a single surface. I avoid that because it would throw away a surface that playback may already be bound to. I'll also update the comment so it says the surface is added on the first call.

The test should build a LiveInfoVo with retweet true and pushType 1, which is probably what makes isALiPush true. It should apply that info twice to the video room's previewView, count the preview's SurfaceView children, and expect exactly one.